The customer-service dialog, like the app's other dialogs, looks up its layout and view IDs through a separate `AppResources` holder, and builds its AlertDialog with the unclear builder calls `M(view)` and `a()`. Both should go through the app's standard generated resource class and the normal AlertDialog.Builder API. That keeps the dialogs readable and consistent, and lets them compile against the usual tooling.

Right now `ServiceDialog.initDialog` inflates `AppResources.LayoutRes.dialog_service`. It finds `tv_dialog_left_btn`, `ll_container_service_qq` and `ll_container_service_wechat` through `AppResources.IdRes`, then calls `builder.M(view)` and `builder.a()`. I don't know what those single-letter names are meant to be. From how they're used, they are probably meant to set the content view and create the dialog, so I'll switch to `setView(view)` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. I could keep `AppResources` and only fix the builder calls. But the other dialogs (`BaseDialog`, `TitleDialog`, `VipDescribeDialog`) are moving to `cn.daltaro.zld.penney.voicetotext.R` in the same effort, and one resource source across the dialogs is easier to maintain than two. So I'll replace the import and use `R.layout` and `R.id` directly.

Behaviour should not change: the same layout, the same IDs, the transparent window background, and the click handlers that dismiss the dialog and log to MobclickAgent. I still need to confirm that `R` actually contains `dialog_service` and the three IDs. If nothing else uses `AppResources` afterwards, it can probably go. A test should check that the dialog inflates, that the QQ and WeChat containers and the left button are found, and that `dialog` is non-null with its window background set.